The add-printer dialog has two problems. Every time a typed hostname is resolved, a thread executor is created and never shut down, so worker threads can pile up. The positive button's enabled state also ignores validation errors on the address field. The button should stay disabled while the address shows an error, and resolution threads should not outlive the lookup.

When the typed address is not a literal IPv4 or IPv6 address, the code creates a single-thread executor inside the try block, submits a HostResolveCallable, and waits up to 3000 ms. It never shuts the executor down. On a timeout the lookup thread may still be blocked, and even on success the idle executor thread stays alive. I'll create the executor before the try so it is in scope, and call shutdownNow in a finally block. That interrupts a stuck lookup and releases the thread whether resolution succeeds, throws, or times out. Any exception is still only printed, so host keeps the typed name as before.

The enablement check reads addressInput.getError(). The validation error is probably set on addressLayout, the wrapping layout, so the inner field reports no error and the button wrongly stays enabled. I'll read addressLayout.getError() instead. A test should type an invalid address and confirm the positive button is disabled. It should then confirm a valid name and address enable the button again.